Contact sync and the contact detail screen have gaps that the contacts tests do not catch. The detail screen should show the contact's real photo (its middle square, scaled to 128 by 128) in place of the 48 by 48 placeholder, not just store it. Sync must work while the phone also holds its own contacts that belong to no account. When a contact's number changes, the server's vCard should carry the new number and drop the old one. When every contact is deleted on the phone at once, the server should end up keeping none of them.

Today the detail-screen part of the test only reads the display photo back through the provider and checks its width. It never looks at the contact_image view, so a screen stuck on the 48 by 48 placeholder would still pass. The photo probably loads off the main thread, so I want the test to let the app idle for a moment and then check that the ImageView's drawable is 128 wide. The sync part checks that a number change and a favourite flag reach the server, but it never decodes the vCard the profile holds for that guid. So an old number could stay there unnoticed. I'll fetch it through SoftphoneManager's profile, Base64-decode it as UTF-8, and check that 1005 is in it and 1003 is not.

Two edge cases need covering in the sync itself. First, a raw contact with no account type or name must be left alone: not pushed to the server, and not taken as one of ours. I'll insert one before the syncs, using the shared phone-contact helper that the other test classes now use. After the delete step the raw contact count goes from 2 to 4. The device contact explains one of those. The other is probably a deleted app-owned row that is only marked deleted, and that still needs a look. Second, the phone's contacts are all deleted in one go through the provider. Raw contacts are then only flagged deleted, not gone. A sync that only walks the non-deleted rows, or that gives up when nothing is left, would never tell the server. So the sync has to treat flagged rows as deletions even when no live row remains.

The test should pin down the image width after idling, the vCard holding only the current number, the raw contact count, and that 1002 and +74951234567 are gone from the server after the bulk delete.